The province and hospital binding screen refers to its HTTP callback and event-bus annotation through short, unclear names: callback methods called a(...), response checks called b() and c(), and an annotation called h. It is hard to tell what each call does, and the screen does not line up with the Retrofit and Otto libraries the rest of the app is moving to. The screen should use the real library types and method names while loading provinces and closing on the bind-finish event exactly as it does now.

Right now loadProvinces passes an anonymous d_2<BindProvinceFromData> to ApiClient.fetchBindProvince. It overrides two methods that are both named a, one taking b_2 and l, the other taking b_2 and a Throwable. The first checks response.b() and reads response.c(). It parses errorCode and, on 0, caches a non-empty province list and rebuilds the pickers. The second shows the bin_pr_data toast and dismisses loading. finishBindPage is marked with @h so that a BindFinishEvent finishes the activity. These are clearly Retrofit's Callback, Call and Response, and Otto's Subscribe. The names hide that, and the other screens in this sweep are being moved to the real names.

I will import retrofit2.Call, Callback and Response, and com.squareup.otto.Subscribe. The callbacks become onResponse and onFailure, and the response calls become isSuccessful() and body(). I am keeping the anonymous-class structure and all branch logic as they are, so this is only a renaming. I am not adding a wrapper around the callback. The other screens in this sweep use the same library types, so a wrapper would break that consistency.

Both overrides now have distinct names, so each must match the library signature exactly or the class will not compile. fetchBindProvince probably needs to accept a retrofit2.Callback, and the bus behind BaseActivity probably has to be an Otto Bus for @Subscribe to be picked up. Both still need a look. A test should check three things. Success with errorCode 0 should populate the pickers. A failure should show the toast and dismiss loading. Posting a BindFinishEvent should finish the activity.